The clipboard grid content class uses Compose foundation APIs that are still marked experimental, and nothing opts in to them. That leads to opt-in warnings or build errors. I want the class to opt in explicitly so it compiles cleanly, consistent with the other screens and the keyboard view.

ClipboardGridContent is an internal class that builds LazyGridScope content for the clipboard screen. It uses items, ClipboardItem and a spring animation spec, and its import list has no opt-in for ExperimentalFoundationApi. The surrounding work adds explicit opt-ins elsewhere. ActionButton in the keyboard view, which uses combinedClickable, gets ExperimentalFoundationApi. ClipboardView and TopBarView get ExperimentalMaterial3Api. So the grid content probably needs the same treatment for whichever experimental foundation API it calls, likely item placement animation or combined click handling.

I'll put @OptIn(ExperimentalFoundationApi::class) on the class itself rather than on individual members. That covers every member that touches the API. It is narrower than a module-wide compiler flag and matches the per-declaration style used in the other files. I'll add the matching import.

There is no runtime behaviour to pin down. The check is that the module compiles without opt-in warnings or errors. The renamed events in ListContract, used by other files, still need a look to confirm this class's onEvent calls match them.